When the patch being applied is an engineered system patch and its automation runs a PrePostScript step, oplan fails with "oplan needs at least one bundle", because no bundle patch is present. The script should be found and run for system patches just as it is for bundle patches.

Right now findScript takes the bundle patches from the patches bag and throws OPlanInternalException whenever that list is empty. An engineered system patch (for example one whose sub patches sit under custom/server) is not counted among the bundle patches. So a PrePostScript step in its apply automation hits the guard and aborts, even though the command is supposed to apply to it. The guard exists only so that some bundle-like patch is present. It should not demand a bundle specifically.

I want to loosen the check and not remove it. I will keep the bag in a local and pass the guard when either getBundlePatches or getEngineeredSystemPatches is non-empty. The exception text stays as it is. The rest of the lookup, which starts from the first OracleHome target, still needs a look to confirm it resolves a script inside a system patch's sub patch directory. A test should apply a system patch whose automation declares a PrePostScript step and assert that the sub patch's custom/scripts script really ran.